When someone signs in with an SMS code and ticks the study-consent box on the login screen, the consent is lost: the account is never joined to the research plan, so the plan screen does not show them as joined. Ticking the box at sign-in should enrol the member, and leaving it unticked should keep them out. People who agree should not have to enrol a second time.

The code-login path in LoginActivity seems to read the phone number and the code from et_pwd, then start MainActivity. As far as I can tell, nothing passes the state of the iv_select_private_beida toggle to the server, so the member's isJoinRenmin flag stays unchanged whatever the user picked. The fix is to carry the consent through the login flow. When the box is ticked, the member should end up joined, with the flag set to "1". When it is not ticked, the member should stay out, with the flag at "0". I would rather have login report the choice than have MainActivity ask again, because the user has already answered once. I still need to check how the toggle stores its state, and whether the join call belongs in the login request or in a follow-up call made once the token arrives. It probably has to run after the token is saved.

The tests should cover both branches against the stub server. The existing code-login test should also assert that isJoinRenmin is "0". A new test should tick the box, log in, and check that the server has "1". It should also check that BeidaActivity then shows tv_joined_play as visible, which confirms the plan screen picks up the joined state.